In the 14032 notice-check handling, the local for the cast NoticeCheckPacket is named noticeDATA. That breaks the usual camelCase convention and reads oddly next to the other locals. It should be renamed to a conventional name, in step with SpawnCommand's matching branch, with no change in behaviour.

In ReturnCommand, the 14032 case casts protocol to NoticeCheckPacket and stores it in noticeDATA. It then checks noticeFlag: for any value other than 1 it sends 5023 at once. When the flag is 1 it builds a dialog, sets its message from noticeText and shows it through AlertManager. The uppercase suffix is the only problem. It is a naming inconsistency, not a logic fault. SpawnCommand has the same block under the same name, so I'm renaming both to noticeData to keep them parallel.

The variable is local to the switch block and used only for the flag check and the setMessage call, so those two reads are all that need updating. Nothing outside the method sees the name. I'll leave the comment, the flag comparison and the 5023 send as they are. No new test is really needed. Existing coverage of the flag-1 dialog path and the immediate-send path should still pass, and the build compiling confirms no reference was missed.